The test helpers that click Compose nodes by their text or content description invoke the node's click action even when the control is disabled. A real tap on a disabled control does nothing, so tests can pass or fail for reasons a user could never cause. Clicking a disabled control should do nothing.

Today `click` in `ProgramStart` takes the last node whose merged texts hold the text, reads its `SemanticsActions.OnClick` action with `getOrNull` and runs it, failing with "nothing to click shows …" when there is none. `Taps.clickDescribed` works the same way for content descriptions. Compose probably keeps the `OnClick` action in the semantics of a disabled control and only marks it with `SemanticsProperties.Disabled`, so calling the action directly gets past the disabled state. I want to check `Disabled` in the node's config and skip the action when it is present, but still run `idle()` so the looper runs as after any tap.

The error message should then cover only a missing node. I'd rather not have these helpers fail on a disabled target, because a test should be able to tap a disabled button and assert that nothing happens. Both helpers need the guard, and their KDoc should say that a disabled node gets no click. A test should pin down that clicking a disabled button leaves the state unchanged and an enabled one still acts.